Some dialog fragments, such as the time-slot bottom sheet and the cancel-reason dialog, take a list in their constructor and then declare a separate public mutable property with the same name, just to copy it. It is noisy and easy to misread. It should be a single declaration, and callers should see no change.

Today `TimeSlotDialogFragment` takes a plain `list` constructor parameter. It then declares `var list` in the class body, set from that parameter. `CancelReasonDialog` does the same with `data`. Inside the class, the parameter and the property share a name, so the reader has to work out which one each use means. The IDE probably flags the pattern as one that could be a constructor property. The fix is to declare the parameter itself as `var` and drop the body property.

The default of `mutableListOf()` stays. So does the public settable property, so callers that assign `list` or `data` after construction keep working. When the system re-creates the fragment with no arguments, the defaults still give an empty list. I leave `selectedPos`, `mSelectedPos` and the delegate handling as they are. The other dialogs in the same change probably follow the same pattern, and each needs a look. A test should check three things: a list passed in shows up through the property, a later assignment takes effect, and no-arg construction yields an empty list.